The test setup duplicates work. ExemploInicio and the TesteJalnoLin base class each build JalnoLinService by hand and register its binder for bindService. The assertion that an intent opened a given screen is also copied across several test classes. Each of these should live in one place, so a change to how the service is served, or to how a started screen is checked, is made once.

At present, ExemploInicio creates JalnoLinService with Robolectric.buildService(...).create().get(). It then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for the service and servico.onBind(null). The servirHospedeiro setup in TesteJalnoLin does the same two steps. Robolectric does not start the service for a bindService call, so every caller has to wire it up itself. I am moving this into one static helper on TesteJalnoLin that takes the Application and returns the service. It returns the service because the base class keeps it in a field for finalizarUmaVez in @After. ExemploInicio does not need the returned service, and once it calls the helper it can drop its ComponentName import. I make the helper package-visible and static so ExemploInicio can call it without extending the base class. That should work if both sit in the same package, which still needs a look.

The "opened this activity" check also exists in three forms. JalnoLinMainTest pulls the next started activity itself. AtividadeIniciarPararTest has its own private copy. AtividadeChamadasBloqueadasTest compares class names inline. I am adding one protected static assertAbriu(Class, Intent) to the base class. Callers pass the intent from wherever they get it, either shadowOf(main) or shadowOf(app), so the helper does not need to know its source. The private copies and imports that are no longer used then go. There is no change in behavior, so the existing tests that pass today should keep passing.